The local variable types in FileGroupManager's trace and subscription code do not match what the fields they read actually hold. The trace context is read from `TraceRegistry.contextKey` into a variable typed `ConfigSupplier`, when that field is a `ThreadLocal`. `ErrorReporter6.subscribeHook` is read into a `HookFunction`, when that field is a `SubscribeHook`. Because of this the file does not type-check against the current declarations in TraceRegistry and ErrorReporter6, and anyone reading it is misled about what these values are. The declarations should agree with those fields, and behaviour should stay exactly as it is.

Right now FileGroupManager reads the thread's trace state in two places, at initialization and in the pending-group check. It loads `TraceRegistry.contextKey` into a local declared as `ConfigSupplier`, calls `get()`, casts the result to `TraceState`, and then either reuses the current span or creates a root span. It also subscribes the group-list observer and the initialized observer inside try blocks. Each of those blocks first reads `ErrorReporter6.subscribeHook` into a local typed `HookFunction`. The field types in TraceRegistry and ErrorReporter6 are `ThreadLocal` and `SubscribeHook`, so these locals are simply wrong. The same mismatch shows up in sibling classes such as CacheSupervisor, BrowseServiceClient, VisitorDataFetcher2 and MdxServiceImpl, which are being corrected the same way.

The smallest fix is to change the four declared types and touch nothing else. I'll declare the context key as a raw `ThreadLocal` so the existing `(TraceState)` cast after `get()` still works, and type both hook locals as `SubscribeHook`. I could drop the unused hook locals or add a generic parameter, but that would make this file differ from its siblings, and the hook read might still matter for its ordering. Keeping the code identical in shape keeps the change purely about types.

Nothing at runtime should change. The span choice still tests for null or `NoopTrace2.INSTANCE`, and the catch blocks keep rethrowing `NullPointerException` unchanged. It still needs a check that TraceRegistry and ErrorReporter6 really declare these fields with these types. There is no new logic to test, so the real test is that the file compiles. Beyond that, a test of initialization and pending-group checking should confirm that an existing span is reused and that a root span is created when none is active.